PIPActivity builds the streaming page address from a hard-coded server base. That ignores the configurable server base the rest of the app uses, so pointing the app at another server skips the player. The player needs to follow that setting too.

Right now PIPActivity calls web_view.loadUrl with a literal server base followed by /get_streaming_url?idx=...&seq=..., and idx and seq each go through Uri.encode. Elsewhere the project already keeps the base address in AppInfo.SERVER_URL. That value can be changed through the realtime_tv.server system property or assigned directly. AsyncThread, for example, prefixes its paths with it. The activity is the odd one out, so the web player keeps hitting the fixed host while the channel list comes from wherever SERVER_URL points.

The fix is to concatenate AppInfo.SERVER_URL with the path and leave the query building and encoding exactly as they are. I considered passing the base in through the intent, but that would add plumbing the shared static already covers. The test should start the activity with an SEQ containing & and =, for example "1&json=1". It should assert that the loaded URL is SERVER_URL plus the path, with those characters percent-encoded. It can also check that the WebView settings still hold after this change: JavaScript is enabled and the user agent is the package name.